The pause menu's code is hard to follow. In softKeyLeft the selected item's text key sits in a one-letter variable. The header slide-in position is a field called scrollOffset2, which says nothing about what it does. animate() also reloads the header image it already holds. Across the codebase there are similar leftovers: bare getInstance() calls whose results are thrown away, and getWidth()/getHeight() calls with unused results. Please clean these up so the code reads clearly and is easier to maintain. Pause menu behaviour must stay exactly the same: navigation, header slide-in, and slide-out.

PauseMenu.softKeyLeft reads getItem(focusIndex).textKey into a variable named t and compares it against the menu keys "MENU_RESUME", "MENU_HELP", "MENU_ABOUT" and "MENU_MAIN_MENU". The comparisons use reference equality. I'm renaming t to key and leaving the == comparisons as they are. Switching to equals would be a behaviour change, not a rename, and it falls outside a cleanup. In animate(), the field scrollOffset2 is the y coordinate used to draw menuHeaderImage anchored LEFT|BOTTOM. It grows each frame by (height − offset + 2 + 1) / 3 until it reaches the image height. Then it is pulled back by 25 each time slideItems() returns true. The name slideOffset describes that better. Inside the growth branch, img is fetched again from ResourceLoader even though the same reference was assigned just above it. That line is dead weight and goes away.

Other files carry the same kind of noise. Bare GameCanvas.getInstance() calls come before the static GameCanvas.shutdown() or clearScreen(). Session.getInstance() calls sit before return null. AssetLoader.getInstance() in DataTableLoader has its result discarded, and GameImage.getGraphics() calls getWidth()/getHeight() without using them. I'm dropping these. readBytes on AssetLoader appears to be static, so SoundPlayer and SpriteSheet can call it directly. The one thing to watch is side effects. If any getInstance() call lazily initializes state that later code needs, removing it would change behaviour. I still need to check each singleton's constructor before deleting those calls.

A test should pin the pause menu's observable behaviour. Each key must switch to the same screen as before. The header offset should follow the same sequence, converging on the image height and then dropping by 25 per slide step. Drawing should use the same anchor. Asset loading through readBytes should return the same bytes.